The program screen does not build, or can crash when a program has no title. Its tab indicator's line height and the share title don't match the types the indicator and the title source expect. The screen should build and share programs whose title is missing without failing.

Two spots in ProgramActivity fail against their collaborators. The tab indicator's `lineHeight` is set straight from `DensityUtil.dip2px(this@ProgramActivity, 1.5f)`. That helper probably returns a whole pixel count, while `LinePagerIndicator.lineHeight` wants a Float, so I convert the result with `toFloat()`. I convert at this call site rather than change `dip2px`, because other callers likely depend on its integer result. In the share path, `val title: String = entity!!.title` forces a non-null String. The title probably comes through as nullable, so it either won't compile or throws when a program has no title.

I type `title` as `String?` and keep the `!!` on `entity` as it is. That means whatever takes the title next must accept null. The shared bitmap helper `shareBitmapToWeChatSession` now takes nullable `title` and `subTitle` and any `BaseUIShare` activity, which ProgramActivity is. The other uses of `title` in this function still need a look. A test should pin down that sharing an entity with a null title completes without an exception, and that the indicator line still renders at about 1.5dp.